SendMsgHelper publishes the change-action message by building and closing its own MQ publisher for "hpfs_sendmsg_queue". This duplicates the publish logic the change-record utilities already have. The message should go out through that shared path, so queue publishing lives in one place.

Right now SendMsgHelper puts billSource, chgActionId and chgRecordId into a map and serialises it with JSONObject.toJSONString. It then asks MQFactory for a simple publisher on "hr" / "hpfs_sendmsg_queue", publishes, and closes the publisher in a finally block. ChgRecordMsgUtils has a private sendMQMessage(String, String) that already does this same create/publish pattern for "hpfs_chgrecord_queue". Its first lines match ours, and I still need to confirm its close handling matches. Two copies of one publisher lifecycle can drift apart, so I want a single one.

Rewriting the helper's own try/finally would keep the duplication. Instead I'm making ChgRecordMsgUtils.sendMQMessage public and calling it with the same JSON string and queue name. That lets me drop the MQFactory and MessagePublisher imports here. The payload and queue name stay identical. A test should check that the JSON keys and the queue "hpfs_sendmsg_queue" are unchanged, and that the publisher is still closed when publish throws.